The code for building ConstraintLayout.LayoutParams is spread over several near-identical helpers in different packages, and each screen imports whichever one it happened to pick. That makes behaviour hard to predict and changes easy to miss. All screens, Java and Kotlin alike, should build these params through a single shared helper under app.util, with the layouts themselves unchanged.

Right now this item layout gets its params from ConstraintLayoutParamsHelper.createConstraintLayoutParams(root, 0, 0). Other screens do the same job through app.layout, params, viewutil.ConstraintParamsFactory, dsl.createConstraintParams and layoututils.createConstraintParams. I'm putting one Kotlin implementation in app.util. It maps MATCH_PARENT on an axis to a zero size constrained to both parent edges on that axis, and leaves any other size as given. Java callers like this one and AccountItemLayout switch to AppHelper.createConstraintLayoutParams. I still need to confirm that AppHelper really exposes the app.util function under that name. The receiver-style overload needs @JvmName because it compiles to the same JVM signature as the plain function.

No call site here passes MATCH_PARENT; each passes 0, WRAP_CONTENT or a fixed size and then sets constraint fields such as d and h itself. The MATCH_PARENT branch therefore never runs, and the result should match what the old helper gave, assuming the old helper did nothing extra with zero sizes. That assumption is worth checking against each old helper before I delete it. Callers in files not covered here must be moved over as well. A test should check three things. Zero sizes come back with no constraints set. MATCH_PARENT gives a zero size with both parent constraints on that axis only. WRAP_CONTENT passes through unchanged.